On the cam trigger screens, tapping "Always" a second time hides its marker, but the stored always-trigger value still reads "1". Anything that reads the slot then thinks "Always" is still on. The stored value should follow the marker: "1" while it shows, "0" once it is toggled off.

Right now the Always click listener on this screen runs a sequence through ActionSequencer. It toggles mBtnAlwaysTriggerOn, hides the other three markers, and then unconditionally sets AppData.dataSlot_CamTriggerAlwaysData to "1" before calling notifyDataSlotModified. The comment even says so. Because the value ignores the toggle, a click that turns the marker off still publishes "1". That disagrees with what the user sees. I'll derive the value from the marker instead: "1" if mBtnAlwaysTriggerOn is VISIBLE, otherwise "0". This works because the toggle step runs earlier in the same sequence, so the visibility is already settled when the write happens. I'll also update the comment.

The same hardcoded "1" sits in the Always listeners of screens 3, 5 and the other Always listener, so those get the identical fix to keep all screens consistent. A test should pin two things down. Tapping Always twice should leave the slot at "0" and notify once per tap. Tapping it once from off should give "1" with the other three markers hidden.